The shop main screen keeps its data in fields whose names don't match their contents. The news entries shown in the scrolling message pager live in a list called "menuItems". The category tree data lives in "foodList" and "fruitList". Rename them so each name says what it holds, to reduce confusion when reading or maintaining this code.

In this handler, onSuccess reads the "info" array from the response. For each entry it builds a map of raw JSON values, including "rq", "NewsShort" and "FilePath", and appends the map to activity.menuItems. Nothing about that list is menu-related. The pager adapter reads title, NewsShort and rq from it, the click listener reads "id" to open ShopMessagePanelActivity, and the scroll runnable cycles messageIndex modulo its size. So "newsItems" is the honest name. Likewise, foodList holds the top-level categories and fruitList holds, per group, a map from that group to its children, so "categoryGroups" and "categoryChildren" fit.

This is a pure rename with no behaviour change, so every reader and writer must move together. That means the declarations in ShopMainActivity, this handler, MessagePagerAdapter, MessageItemClickListener, NewsScrollRunnable (including its comment about the non-empty precondition), and CategoryExpandableAdapter. The comment in this handler should also name the new field. The project should compile with no remaining references to the old names. A quick check should confirm that the news pager and the category list still populate as before.